Leaving the contact edit screen with back saves both forms even when only one of them passes validation, so invalid data can be persisted. Back should save and leave only when both forms are valid. The screen's LiveData observers should also follow the fragment's view lifecycle.

The back callback runs validation on both forms, giving isEditValid from editBaseViewModel and isContactValid from viewModel. It then saves both and re-dispatches back when either is true, because the check uses `||`. So a half-invalid screen still calls save() on both view models and closes. The comment above the check only says that both forms are saved before back is re-dispatched, but saving should require both forms to be valid, so the condition should be `&&`. Both validations are computed before the check, so each form still shows its own errors. When either fails, the callback stays enabled and the user stays on the screen. A test should cover each of the four valid/invalid combinations: only the both-valid case calls both saves and exits.

Separately, the items and closeSignal observers are registered with the fragment itself. This code runs where the binding exists, so it is probably in onViewCreated. With the fragment as owner, observers pile up each time the view is recreated, and they can fire against a destroyed binding. Switching to viewLifecycleOwner ties them to the view.